Importing a BrickLink order reports success even when an item cannot be saved, for example one whose code is longer than 15 characters. The failure is swallowed and the item is quietly left at zero. Users need a clear error naming the item so they do not trust an incomplete inventory.

Today `ItemList.saveAll` catches the `ValberexAppException` from each `Item.save`, sets that item's quantity to 0 and goes on. The caller never learns that anything failed, so the order import returns success. `loadAllItems` does the same kind of thing: it prints the stack trace instead of passing the error up. I want `saveAll` to keep trying every item so one bad code does not block the rest. It should remember the first exception and throw it once the loop ends. I would rather not stop at the first failure, because that would leave the remaining items unsaved for no reason.

`loadAllItems` should also rethrow. Both `Set.loadAllItems` and the `SetEdit` branch in `SetActionHandler` then have to declare the exception or turn it into a return code of -1 with the message. While I'm here, `destroy`, `adjustInventory` and the single-item adjust should reset `counted`, so that `countTotalParts` is recomputed after each change. `Set`'s counting should make sure the DAO exists before it is used. The tests should check that the error message is "Error al grabar el Item 3003pr0001abcdef", and that the part counts go up by 2 and then by 1 after each adjustment.